The interactive notice view holder is typed on a content class named ResponseParam. That name says nothing about what the class holds. Other view holders use the same name for a completely different message-state type, so the code is easy to misread. The holder's template type should have a name that describes interactive notice content, while binding behaves exactly as before.

InteractiveNoticeViewHolder extends TemplateViewHolder typed on template.ResponseParam. bindContent takes that type, checks msg and template for null, and hands template to bindNotice, which fills the plain and interactive notice text views. A missing TextComponent yields null text, and the matching view is hidden. Elsewhere, fake.ResponseParam is the per-message state passed to bindMessage and bindState in many holders. The same simple name stands for two unrelated types, and neither name says what the type is. I rename the template type to InteractiveNoticeContent. I am not adding an adapter or wrapper because nothing about its shape changes, and the state type is being renamed to MessageDisplayState in the same sweep.

In this file the import, the generic argument, and the bindContent and bindNotice parameter types change. The body of bindNotice stays as it is. Anything that registers or casts to it for this view holder probably still needs updating and deserves a look. A test should bind a notice with and without a text component and confirm that the visible view and its text are unchanged.